When the viewer starts, its profile never loads the servers saved in settings, so screens that depend on it start out empty. The saved servers should load once, when the viewer first opens, and rotating the screen should keep whatever the profile already holds.

In onCreate I fetch the ViewerViewModel and give it a fresh UUID only when uniqueId is null. Then I assign context, preferences and jsonHelper, because nothing else sets them. The profile is never set up from preferences, so it starts empty. The null check on uniqueId already tells me whether this is a new model or one that survived a configuration change, so I'll use it for the profile too. Inside that block I'll call profile.setupWithSettings(viewModel.preferences). The block has to move below the preferences assignment, or it would get a preferences field that is not set yet on first launch.

I won't run the setup on every onCreate. After a rotation it would probably reload settings over servers the user has already changed in memory. I also can't move it into the view model's own init, since preferences needs the application context that only the activity supplies. fepuId still comes from uniqueId after the block. A test should check that uniqueId equals protocol.fepuId. Ideally it would also check that a recreated activity keeps the same id and does not load the profile a second time.